The model classes, ThemeConfig among them, mark excluded fields and unknown-property tolerance with annotations from com.google.firebase.b whose names (e_2, g_2) say nothing. A reader cannot tell what they do, and that package is probably not a stable public API. Each model should use the documented Firebase Realtime Database annotations so that its meaning is clear and its serialization behaviour stays the same.

ThemeConfig carries @g_2 on the class and @e_2 on columns, style, tagline, showBorder, radius, darkMode and the private animated field. Going by where they sit, g_2 is probably the class-level "ignore extra properties" marker and e_2 the field-level "exclude from serialization" marker. The other model classes use the same two names: ImageSpec, ImageLink, and ImpressionCounts, which carries only the class marker. Neither name says what it does, so anyone editing these models has to guess which fields get written to the database.

The fix is to switch to com.google.firebase.database.IgnoreExtraProperties and com.google.firebase.database.Exclude. Each one goes exactly where the old annotation was, with no fields gaining or losing a marker, so the stored shape of the data should not change. I am not adding a wrapper annotation or a custom mapper, because the documented names are already exact. The other model files need the same swap. The build then has to resolve the database artifact, which still needs a look. A test should round-trip a ThemeConfig through the database mapper and check two things: that the excluded fields are absent, and that unknown keys are ignored without errors.